Sending a chat message is unreliable. The send endpoint's reply is decoded as if it were a poll reply, and its response field probably holds the single message that was sent rather than a list, so decoding can blow up with an unchecked exception instead of reporting success or failure. The shared HTTP helper also never releases its connection, leaks streams when a read or write fails, and turns an empty or malformed body into a null or runtime error. Finally, a poll that finishes after polling has been stopped can still move the "since" cursor. Sends and polls should fail cleanly as I/O errors, release resources, and leave the cursor alone once stopped.

Right now `request(path, form)` always decodes the body into `Reply`, which has `code`, `msg`, `last` and a `List<Entry> response`. That fits `/chat/poll`, but `/chat/send` goes through the same path. As far as I can tell, the send endpoint's `response` is the one message just posted, probably a single object and not an array. Gson then throws a `JsonSyntaxException`. That is a runtime exception, so a handler that only expects `IOException` never gets it, and `deliverFail` is never called. For sending I only need `code` and `msg`.

I could keep `Reply` and mark `response` so it is skipped, or register a lenient adapter. But that ties the poll type to quirks of the send endpoint. A small private `SendReply` holding just `code` and `msg` is simpler. Gson ignores fields it has no matching member for, so the sent message is never parsed. To serve both types, `request` takes a `Class<T>` and returns `T`. The poll call passes `Reply.class` and the send call passes `SendReply.class`. These are the only two callers in this code, so nothing else should need updating, though I'll check the rest of the project for other calls.

The helper has a resource problem as well. `disconnect()` is never called, the output stream is left open if `write` throws, and the input stream is left open if `read` throws partway through. I'll wrap the whole body in try/finally so `disconnect()` always runs, and give each stream its own try/finally. A non-200 status still throws `IOException("HTTP " + code)`, only now inside that block so the connection is released too.

Decoding failures should come back as ordinary I/O errors so callers handle them in one place. I'll catch `JsonParseException` and rethrow it wrapped in an `IOException`. `fromJson` returns null for an empty body, which today would cause an NPE on `reply.code`. So I'll throw `IOException("empty reply")` when the result is null. Callers can then rely on getting a non-null reply.

The poll cursor is the other part. After a successful poll returns, `last = reply.last` runs without any check that polling is still running. If polling is stopped while a request is in flight, the late reply can still overwrite `last` after it has been reset. I'll do the assignment inside `synchronized (this)` and first check `Thread.currentThread().isInterrupted()`, returning early if it is set. That also skips posting the batch's messages to the handler, which is what I want for a stopped poller. This only helps if the stop path interrupts the poll thread and resets `last` while holding the same monitor. I still need to check that it does both, and change it if not.

For tests I'd use a local server whose address is set through the `polyv.chat.base` system property. A send whose reply has an object `response` with code `"200"` should not cause a failure callback. A non-`"200"` code should reach `deliverFail` with the server's `msg`. A malformed body, an empty body and a non-200 HTTP status should each end up as a handled I/O failure, not an uncaught exception. Polls should still advance `last` and deliver entries. A poll interrupted before its reply is handled should leave `last` alone and post nothing.